The image-loading chains in our list adapters call Glide through opaque single-letter methods like E, Y, i, H0 and y0. Nobody can tell at a glance what each step does. Make these calls read as the normal, named Glide request API without changing how images load.

In OfferedProductsAdapter the photo request goes through GlideHelper.withView(holder.photoView). It then chains E with the item's photo, K0, Y and i with R.drawable.no_photo, H0 with a GenericTransitionOptions fade_in, and finally y0 on the view. From their arguments these map to load, placeholder, error, transition and into. I'll rename each to its readable equivalent and keep the arguments and order the same, so the loading behaviour, fallback drawable and fade animation stay unchanged.

K0 is different. Its meaning is unclear from the call site, so I'll leave it untouched rather than guess. The same chain appears in BasketProductsAdapter, BankAdapter, SearchAdapter and several Kotlin view holders, where the b_2.f references become GenericTransitionOptions.with. Those all need the same treatment, and I still need to check that GlideHelper's return type exposes the named methods. A test isn't practical here, so a compile check plus seeing placeholders and fade-ins on a list is enough.